The desktop action tests each carry their own copy of the same helpers: a local assertContains, selection-provider boilerplate, button lookup and the actions-manager setup. The copies drift apart and bloat every test class. The wanted outcome is for the tests to share one common set of dialog and assertion helpers, so that each test file keeps only its own scenarios.

CubeModelJobsTest defines a static assertContains(String code, String... parts) that asserts each part appears in the generated program and prints the full code when one is missing. The action tests in com.ralnoro.olapadmin.actions need the same check. They also each build an anonymous WsSelectionProvider, fire actionPerformed on the event thread, and walk component trees looking for buttons. I am moving all of this into one public utility class in the actions package, Dialogs, and having every test import from it statically. I keep it in the actions package rather than the model package because most of its helpers deal with the actions manager and with dialogs.

For CubeModelJobsTest the change is small. I delete the local assertContains and import Dialogs.assertContains in its place. The shared version has to keep the same signature and the same message built from the part plus the code, so the failure output stays the same. The OLAPSchema and Tree imports are unused, so they go. assertTrue is probably still used elsewhere in the class, so that import needs a look before I drop it. The existing assertions on the generated program should pass unchanged. That is the regression check here.